The effect system in the flower game canvas stores a per-effect value called a "duration". The update loop never treats it as a length of time. For the sliding effect type it is the vertical position where the effect stops and is clamped. The misleading name makes the effect code hard to follow and invites wrong values from callers. The same area also has a few field comments written in Russian, plus a block comment that reads awkwardly. I want the naming and comments to say what the code actually does, in English, with no change in behaviour.

Today addEffect takes a parameter named duration and stores it in the effectDuration array, next to effectX, effectY, effectAge and the rest. The only reader I know of is the per-frame effect update. For effect type 2, it checks whether effectY[i] is greater than or equal to effectDuration[i]. When it is, it sets effectY[i] to exactly that value and then handles completion, including the special case for slot 5 that frees slots 0 through 5. So the value is a target Y coordinate, a stopping line. It is not a count of frames. Anyone writing a new call to addEffect and passing, say, a number of ticks would get an effect that stops at the wrong screen row.

The fix I want is a pure rename: effectDuration becomes effectTargetY, and the addEffect parameter duration becomes targetY. I'll rename the field declaration, the allocation alongside the other effect arrays, the store inside addEffect, and both uses in the type 2 branch of the update. The comparison and the clamp stay exactly as they are, so behaviour is identical. I considered adding a separate real duration and deriving the stop from age. That would change timing and would need every caller revisited. effectAge already exists for anything time-based, so naming the existing slot after its actual role is the smaller and more honest change.

Edge cases: effect types other than 2 probably ignore this value, so callers for those types may pass anything. The rename doesn't change that, but the new name makes clear the value only matters for the sliding type. Slots are reused from the lowest free index, and addEffect overwrites the field every time, so stale values from an earlier effect can't leak through. That holds under either name.

Because the field is public, I need to search the whole project for other references to effectDuration. The change should touch only this file, so I expect none, but the search is cheap and a missed reference would break the build. Callers of addEffect pass the value positionally, so they don't need edits. Still, their argument expressions should be checked to confirm they really are Y positions.

While I'm in this part of the file, I'll translate the Russian comments to English and make them match what the fields hold. quantity is the amount to sell. itemProperties holds the row titles of the sell screen. eventReady holds the random event flags. blinkTick is the blink counter. marketFlower is the flower chosen on the sell screen. I'll also tighten the block comment that lists the chance roll, the map grid reset, the panel and digit drawing, the map screen, and the menus, so it just names those members without the awkward lead-in.

For testing there's no new behaviour to pin down, so the goal is to confirm nothing moved. Spawn a type 2 effect below or at its target and check effectY clamps to the target and the effect completes. Fill slot 5 and check that slots 0 through 5 all get released. Build the whole project to catch any leftover reference to the old name.